The test-support helpers reset the user session between home-screen tests and simulate a login, but the real-name audit state on QmfUserInfoBean survives from one test to the next. This lets test outcomes depend on run order. Both the reset and the simulated login should leave that state empty.

The reset helper in HomeTestSupport already clears UserSession fields such as xiamenUser, locatedCity and the selected city. The login helper builds qmfUser from a JSON object via Gson, creates a XiamenUserInfoBean and turns the session on. However, identifyState on QmfUserInfoBean is static, so building a fresh bean from JSON does not touch it. Whatever value a real-name check wrote in an earlier test probably survives both the reset and the next simulated login.

The fix is to set QmfUserInfoBean.identifyState to an empty string in both places. In the reset it clears what a check left behind. In the login it mirrors the state a real login leaves. Clearing it only in the reset would still leave a login test exposed if something sets it between the reset and the login. I am using "" rather than null on the assumption that production code compares against it as a string, which is worth confirming. A test should run a check that sets the state, then reset or log in, and assert that identifyState is empty afterwards.